When a client without an email saves settings at a salon that has a booking integration, the alert tells them to request an appointment. That is the wrong step. Such clients should be told to log in through the Check Appt button on the home page before saving. Tapping a confirmed-appointment message at these salons should also lead to login, not the appointment list.

Today the settings save path with no email shows "Please request an Appt and then save your preferences." regardless of salon type. The home screen does load the salon info, but it does not record whether the salon has an integration. So nothing downstream can branch on it. I'll have SpaHome set Globals.IS_INTEGRATION_ENABLED from whether INTEGRATION_TYPE_STR is non-empty, right where it sets Globals.SALON_NAME. Settings and the message row handler can then read that flag instead of re-fetching salon info.

The settings test has to wait until the home data has loaded. Otherwise the flag may not be set yet and the old message would appear. Waiting with ServerRule.idleUntil until the salon_name preference is non-empty is a reasonable proxy. The test should pin down three things: the exact new message "Please login using Check Appt button in the home page, to save your preferences", that no settings are sent, and in MessagesTest that a confirmed-appointment row opens BookLogin. The non-integration path probably still needs its own coverage.